On the appliance channel screen, when loading consumption totals, graph detail totals or graph consumption data fails (for example a network error), the loading indicator keeps spinning forever and the user gets no hint that the request has ended. A failed request should stop the loading state just as a successful one does.

In ApplianceChannelFragment, loadTotals, the graph-details loader and updateGraphData each call startLoading() and then subscribe to an API observable with only an onNext consumer. Probably the success handlers (onConsumptionTotalsLoaded, onGraphDetailTotalsLoaded, onConsumptionDetailsLoaded) are where stopLoading() gets called. Nothing reacts to an error emission, so on failure the indicator is never cleared. I'll insert doOnError(throwable -> stopLoading()) before each subscribe, keeping every success path exactly as it is. A second error consumer passed to subscribe would also work. I prefer the side-effect operator because it touches only the chain and leaves the subscriber lambdas alone.

doOnError does not consume the error, so the subscription still has no error handler. What RxJava then does with the error (for example routing it to a global handler) needs a check before I can assume this stops every crash. A test should force each of the three API calls to fail and assert that stopLoading is called, and that the success paths behave as before.